The gallery's content action for kind 1, the gallery layout, has no screen entry point in GalleryScreens to call, so that path cannot compose. It needs one that shows the app state and layout info and composes the supplied content and overlay inside it.

GalleryScreens currently holds only a thin wrapper that forwards to SwapEditorScreenKt.SwapEditorScreen. GalleryContentAction's kind 1 passes an AppState, a LayoutInfo, a modifier, a content lambda, an overlay lambda and an onAction callback, but nothing here accepts them. The sibling entry points for the other kinds (effectsScreen and photoGrid in ComposeComponents, editorScreen in EffectUiUtils, mediaScreen in MediaScreens) share one shape. Each emits a single LayoutNode whose modifier is tagged with a screen name and carries the data it shows, then composes any children inside it. I am following that shape rather than adding a delegate to a Kotlin screen like SwapEditorScreen, so every kind of the action looks the same.

I plan to add a static method that takes the caller's modifier, tags it "GalleryLayout" with the state and layoutInfo, and inside the node invokes content and then overlay, each with a changed value of 0. Emitting the overlay second puts it after the content in the children. onAction is accepted but not wired to anything yet, and how the layout is meant to use it probably needs a look. A test should check three things: the node carries the GalleryLayout tag with the exact state and layoutInfo objects, the caller's modifier is kept, and the content's nodes come before the overlay's.